When the PC game list finishes loading after the game profile screen is gone, the callback still tries to report the result to the view. With no view attached, this crashes the app. The late result should be dropped quietly, with no crash.

In PcGameListCallback, on success the callback stores the game details on the presenter, resets the selected game id to 0L and marks the presenter as changed. Then it calls onResult(true, null) on whatever GameProfilePresenter2.getView returns. On failure it calls onResult(false, ...) with a message from ErrorMessages.get(status). Neither branch checks the view. The view is probably cleared when the screen detaches, so a response that arrives late dereferences null.

I'll wrap each onResult call in a null check on getView and leave the state updates as they are. The presenter then still holds the fresh list and the changed flag, which a view that reattaches can probably use. I considered returning early before touching the presenter, but that would throw away data that is still valid. Tests should cover both branches with a null view: no exception is thrown, and on success the details, selected id and changed flag are still set.